The passkey login branch in the login callback casts the value of the activity's lazy passkey view model to its concrete view model type before calling beginLogin. That cast is redundant noise. The callback should start passkey login directly, without the explicit cast or the extra import it needs.

In LoginV2Callback, event 4 reads activity.passkeyViewModelLazy.value, casts it with "as PasskeyViewmodel", and then calls beginLogin(). The PasskeyViewmodel import exists only for that cast. The other branches call into LoginV2Activity or the activity directly, though event 6 casts p1 to LoginAuthOrder. I'm assuming passkeyViewModelLazy is already typed as a lazy of PasskeyViewmodel, so its value already has beginLogin available. I still need to confirm that on the activity before removing the cast. If the property is typed more loosely, dropping the cast won't compile, and the fix would belong in the property's declared type, not here.

Once the type is confirmed, I remove the cast and the import, and the call becomes activity.passkeyViewModelLazy.value.beginLogin(). Runtime behaviour stays the same: accessing value still triggers the lazy initialisation and then starts passkey login. Since this is the only use of the import in this file, it can go. No other branch is touched. A test should check that dispatching event 4 calls beginLogin on the activity's passkey view model exactly once.